On the pre-install reset page, a reset chosen for cabinet 2 or cabinet 3 never reaches the device. Only a system reset or a cabinet 1 reset is sent. Users need resets for those cabinets to go out and to get the same restart confirmation as cabinet 1.

Right now the reset branch only runs when m_reset[0] or m_reset[1] is above zero. A system reset takes precedence; otherwise the cabinet 1 value goes into field 2 of the copied record, and the message is the "Restart" text. Values in m_reset[2] and m_reset[3] are never checked. So a cabinet 2 or 3 reset probably falls through to the normal slot-edit path and is silently lost.

I'll widen the guard to all four entries and add two more branches to the same else-if chain. Cabinet 2 writes into field 124 and cabinet 3 into field 246, and both use the "Restart" message. Keeping one chain keeps the rule that a single reset goes out per request, never mixed with slot edits. The precedence becomes system, then cabinets 1, 2 and 3 in order, so if several are set, only the first one counts. Writing into the copy, as before, means that answering No still leaves the record unchanged.

I still need to confirm three things: that m_reset has four entries, that fields 124 and 246 are the reset positions for cabinets 2 and 3 in the record layout, and how m_reset[2] and m_reset[3] get filled. A test should check a few cases. A cabinet 2 reset alone must set only field 124. A cabinet 1 reset must win over cabinet 3. Declining must leave the record untouched.